The web view clients in the On Air and BravoVo tab screens have constructor parameters whose names do not match what they pass to the shared base client. The On Air screen seems to configure SSL error handling, but it actually turns off error reporting. The BravoVo tab uses an unclear `flag`. The names should say what each option does, and runtime behaviour should stay exactly as it is.

`OnAirWebViewClient` takes `reportErrors` (default true) and `ignoreSslErrors` (default false) and passes them by position into `CustomWebViewClient`. So the first boolean fills the base's first slot and the second fills its second. I believe the base's two booleans are a loader toggle and an error-reporting toggle, but I need to check `CustomWebViewClient` to be sure. If that holds, `ignoreSslErrors = false` in `OnAirFragment` really means "don't report errors", and the subclass's `reportErrors` really controls the loader. `CrashSafeWebViewClient` has the same problem. Its `flag = true` turns error reporting on.

I will rename the subclass parameters to `showLoader` (default true) and `reportErrors` (default false), in the base's order, so the defaults stay positionally identical. At the call sites, `ignoreSslErrors = false` becomes `reportErrors = false` and `flag = true` becomes `reportErrors = true`. I prefer this over reordering the base's parameters, because renaming touches only these wrappers and leaves other base-class callers alone. There should be no change in behaviour: the same values reach the same positions. A test should confirm that On Air still passes a loader value of true and an error-reporting value of false, and that the BravoVo tab passes true for both. I also need to search for any other named-argument uses of the old names.